The category manager screen's click handling needs to reach the screen's category view model and work with its list as real categories, but it cannot today. Clicking a category should act on the same shared view model that the screen already uses.

Today the activity exposes its view model only as the public raw `Lazy` field `viewModel`. It is built with `ViewModelInitializer` from the root scope and is synchronized. `categories` is a raw `ArrayList`, so any reader has to cast each element. CategoryClickListener expects to read the view model through an accessor named for the category store, and it wants typed `app.accountutil.Category` elements. The present fields give it neither.

I will leave the field alone, since other code probably still reads `viewModel` directly. I'll add a small accessor that returns that same `Lazy`, typed as `Lazy<NoteViewModel>`. Returning the existing lazy matters: the click listener must share the one instance rather than create a second view model. The raw-to-generic return is an unchecked conversion, which is acceptable here. I'll give `categories` its element type. A test should check that the accessor yields the identical `NoteViewModel` the activity uses, and that a click on a listed category works on that category.